The setters in AdRation take parameters with generic type-derived names like paramRation, paramInt and paramString. These say nothing about what each value is and make the class harder to read and maintain. Each setter's parameter should instead carry the name of the field it assigns. The class's behaviour and public signatures should not change.

Every setter in AdRation assigns one parameter to one field: setActiveRation, setAdCount, setContextReference, setExtra, setHasAdFill, setKey, setRation, setRollovers, setSuffix and setTotalWeight. Their parameters are named only after their types (paramRation, paramInt, paramString, paramList and so on). Two setters even share the name paramString for different meanings, key and suffix. The names tell a reader nothing. I will rename each parameter to match the field it sets, so that activeRation sets activeRation, rollovers sets rollovers, and setRation's parameter becomes rationList because that is its field. Every body already writes through this.field, so shadowing the field with a same-named parameter keeps the assignment correct. This is the usual Java setter idiom.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Method names, parameter types and the getters stay as they are. I will leave the raw List and Iterator types alone, even though generics would be tempting, because that would be a behavioural and API change beyond this cleanup. No new test logic is needed. Any test would only check that each setter's value comes back from its getter, which guards against a typo that assigns the field to itself.